The Traquilo vehicles screen loads its devices only once, so locations shown on it go stale while the user keeps it open. Anyone watching a fleet needs current positions without leaving and reopening the screen. While the screen is visible, its device data should refresh every 30 seconds.

Only a test change is involved. Nothing in the change itself shows how the vehicles screen fetches today, so the production side still needs a look. The change suggests the periodic refresh is either already implemented elsewhere or arrives with it. In either case the behaviour has to be pinned down in TraquiloTest. The test opens the vehicles screen, then changes vehicle 506's Location in the fake backend store to a new address. It asserts that nothing shows the new text after 29 seconds of idling, then idles two more seconds and waits for the text to appear.

Checking both sides of the 30-second mark catches two mistakes: a refresh that never happens and one that fires too early. Testing only that the new data eventually appears would miss the second. The test uses idleFor rather than real sleeps, which probably advances the test clock, so it should stay fast and deterministic. Stopping the refresh once the screen is left is not covered and may deserve its own test.